When a pipeline contains a loop, where a node's input leads back to itself directly or through other nodes, printing the pipelines never finishes. The walk keeps recursing until the stack overflows. The printout should still complete for looped pipelines, listing every node once. Normal chains and branches that merge should print exactly as they do today, because real pipelines may contain feedback connections.

In `PipelineMgr`, `iterate` first recurses into every input connector whose linked element is not yet in `tagged`. Only after that does it handle `pe` itself, and then it follows the outputs. Because a node is handled only after its inputs, a cycle such as A taking input from B and B taking input from A never reaches the point where either node would count as done. The upstream recursion bounces between them forever. A self-loop does the same. I cannot reuse `tagged` as an "entered" marker without changing what it means, since it is also what stops a node from being re-entered once it is done.

So I'll track the nodes currently on the recursion stack in a separate `path` set, passed down through every recursive call. When `path.add(pe)` fails, that node is already being walked, so the branch ends just as it does for a null connector. `pe` comes off `path` after its outputs are walked. That keeps it a true stack, so a node reached through two separate branches is not mistaken for a loop. The caller creates a fresh `HashSet` for each starting point, and I should check that `HashSet` is imported. I also need to check that the middle of the method has no early return that would skip `path.remove`. A test should cover a two-node cycle and a self-loop, both of which must finish. A diamond should still print its shared node once, and a plain chain's output should not change.